The feedback screen's injection setup still depends on the old activity-level component and on a null-check helper in the device utilities. The sibling screens (search, song lists, playlist details) are moving to the repository factory exposed through the app component, with Dagger's own precondition check. AFeedBackActivity should follow the same wiring. It should keep handing the feedback presenter its config and DAO session, and keep giving the activity its own session. The point is that the feedback screen builds against the new DI layout and stays consistent with the other screens.

Today initInjector in AFeedBackActivity casts this.activityComponent to DaggerActivityComponent and reaches into its appComponent field. From there it calls appConfig() to get an AppConfig and constructs a FeedbackPresenter with it. It then calls daoSession() twice, once for the presenter's daoSession and once for the activity's own. Each result goes through DeviceUtils.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The surrounding screens are being rewired to cast this.appComponent to RepositoryFactory and read its component field as DaggerAppComponent. They get the config through getBaseModel() and sessions through getDaoSession(), and they check with dagger.internal.Preconditions. This class still imports the old DaggerActivityComponent and the old AppConfig location, so it drifts from the rest and probably stops compiling once those go.

I am keeping the structure as it is: same presenter construction, same two separate session lookups, same null checks and message. Only the component source, the accessor names, the AppConfig import and the check helper change. I could have the activity reuse the presenter's session instead of fetching a second one, but the existing comment says the activity gets its own call. The sibling screens do the same, so I am leaving that alone. AppConfig now comes from app.net, and DeviceUtils is no longer needed here, so its import goes.

Other things still need a look. FeedbackPresenter's constructor must accept the AppConfig type from app.net. Each of these casts assumes the runtime object behind appComponent really is a RepositoryFactory whose component is a DaggerAppComponent. A test should confirm that the feedback screen injects without a ClassCastException. It should also check that a null config or session fails with the same message, and that the presenter and the activity both end up with a non-null session.